The registry-counting helper in LoadingTest is clumsy. Every assertion passes the same registry twice, once to iterate and once to look up keys, and the helper has to cast to a raw Registry and suppress unchecked and rawtypes warnings. That is noisy and easy to get wrong, since nothing stops a caller from passing two different registries. I want the helper to take a single registry and count the entries in the mod's namespace in a type-checked way, with no suppressed warnings. The expected counts for blocks, items, block entity types, menus and the creative tab stay the same.

The helper `ours` currently takes an `Iterable<?>` plus a separate `net.minecraft.core.Registry<?>`. It walks the iterable as plain `Object`s, casts the second argument to a raw `Registry` to call `getKey`, skips null ids, and counts ids whose namespace equals `NS`. Every call site passes the same registry in both slots, for example `BuiltInRegistries.BLOCK, BuiltInRegistries.BLOCK`. The two parameters exist only because the wildcard types would not let `getKey` accept the iterated element without the raw cast.

A generic method parameterised on `T` that takes a single `Registry<T>` fixes this. A `Registry<T>` is itself iterable over `T`, so the loop variable has the right type and `registry.getKey(value)` compiles without casts or suppressions. I'll import `net.minecraft.core.Registry` instead of writing out the fully qualified name. The five assertions in `j1_modLoadsAndRegistersEverything` then each pass one registry, and their expected values (15 for blocks, items and block entity types, 8 for menus, 1 for the creative tab) stay as they are.

One edge case is the null check. The old code guarded against `getKey` returning null. Since I'm iterating the registry's own values, each one should have a key, so I'm dropping the guard. If some registry ever yielded a value without a key, the test would fail with a null pointer exception rather than quietly undercounting, which is probably the more useful outcome in a test. This is a test-only refactor, so nothing in production code changes. The existing assertions stay the check: the counts should come out exactly as before.